The avatar-saving step in the registration flow can't be used in the RxJava chain. Its mapping class implements an unclear interface and treats each incoming item as an ApiRequest, but the item is the downloaded avatar body. It should map that body through RegisterPresenter.saveAvatarFile.

Right now AvatarSaveFunction implements an interface named cjh, its factory of returns a cjh, and call casts its argument to ApiRequest before passing it to presenter.saveAvatarFile. The cast is the real problem. The avatar arrives as an okhttp ResponseBody, probably from a streaming download, so saveAvatarFile should receive that body. The cjh type also does not fit the rx Observables that LoginApi now returns. The sibling callbacks (LoginSuccessCallback, RegisterFailureCallback and the others) are moving to rx.functions.Action1 for the same reason.

I'll make the class implement rx.functions.Func1 and have of return a Func1. The call method will cast to ResponseBody. I could make it a parameterised Func1<ResponseBody, ?>, but I'll keep it raw with Object call(Object) so it matches the raw Action1 siblings, and the call sites probably need no other change. One edge case remains: anything that is not a ResponseBody still fails the cast with a ClassCastException.

A test should check two things. First, of returns a Func1. Second, calling it with a ResponseBody delegates to saveAvatarFile and returns exactly what that method returns.